The query-string assembly in HttpTransactionBuilder keeps its StringBuilder in a variable called temp, which says nothing about its role. Related code carries similarly vague names. I want clearer local names so the URL-building logic is easier to read and maintain, with the produced URL unchanged.

Right now the method starts from the base url. When params is non-empty, it appends "?" and then each name=value pair whose value is non-null, with the value URL-encoded as UTF-8. It adds "&" after every non-null pair except the last index. If the trailing entries have null values, a dangling "&" is left behind, and a final check trims a single trailing one. The buffer doing all of this is called temp. I want to call it builder so the purpose is obvious at a glance.

This is a pure rename. I am not restructuring the loop or the trimming, because changing behaviour here is out of scope and would need separate justification. Each use of temp has to switch consistently, including charAt, setLength and toString. The same tidy-up covers the vague exception variable in NetActionController and the mContext2 parameter in UpdateUtils. An existing test on the query output should pass unchanged.